When the cart places an order that still needs paying, nothing pays for it. The payments kit has no activity to start from, and the personal details page opened for a missing phone has no request code for its result. As a result, checkout for pending online orders and for phone capture stops short. The cart should let the kit pay from the page and route the personal details result back to the cart.

Right now the CartView wiring observes activityResultLiveData, the location data and the address search event. It knows PROMO_REQUEST and ADDRESS_REQUEST. The repo is going to post a payment start as a SingleLiveEvent holding a lambda that needs an Activity, because the payments kit has to launch from the page's activity. Making the repo hold an activity reference is the alternative, and it is worse. I'll observe cartRepo.startPaymentLD next to the other observers and call the lambda with getCartViewModelOwner(). I'm inferring that this resolves to the host activity, and that should be checked.

The host activity will open the personal details page from the cart fragment with startActivityForResult. The fragment then recalculates the cart when that page returns OK. So CartView needs a named request code for it, and I'll add PERSONAL_DETAILS_REQUEST = 300 beside the others. I need to make sure 300 doesn't collide with 103, 977 or the payment page's 903. A test should check two things: a posted startPaymentLD runs exactly once with the page's activity, and an OK result on 300 triggers CALCULATE_CART.